Comparison expressions handled by the ObjectExpression parser do not behave correctly. The names LT, GE, LE, EQ and NE are used both as token types and as operator codes, so the parser ends up matching or returning the wrong value. Parsing ">" also returns its token type instead of the greater-than operator code. Each of the six comparison operators should parse and produce its own correct operator code.

In the parser, the comparison branch of the expression rule switches on LA(1) using the bare names GR, LT, GE, LE, EQ and NE. operator() then matches those same bare names and assigns result from bare LT, GE, LE, EQ and NE, with result typed as the byte it returns. The intent is that the case labels and match calls use token types and the assignments use operator codes. The same unqualified identifier cannot mean both. The class probably sees two sets of constants with these names, the ObjectExpressionTokenTypes token types and a separate set of operator codes. Unqualified use then either fails to compile as ambiguous or quietly picks the wrong set. The GR case has a separate bug: it assigns result=GR, the token type, where the operator code GT is wanted.

My fix is to qualify the token-side uses (the case labels and match arguments) with ObjectExpressionTokenTypes. The bare names stay for the operator codes. GR has no clash, so I leave it unqualified. I switch its assignment to GT. Whichever interface supplies GT and the other operator codes still needs a check to confirm they resolve as expected. A test should parse each of the six operators and assert that operator() returns the matching operator code, with ">" giving GT.